The update response handler uses vague names: the constructor parameter is called `act`, and the parsed response is called `repos`, although it holds update information. Readers can misread what the handler receives. The names should say what the values are, with no change in behavior.

UpdateResponseHandler keeps a final reference to AboutActivity, and its constructor takes that activity under the short name `act`. In onResponse it casts the incoming Object to a Map<String, Object> and calls the variable `repos`. It then passes that map to handleUpdateInfo. The map is update information, not a set of repositories, so `repos` misleads anyone reading the code. `act` is only terse. This is part of a wider naming cleanup that is also happening in other classes, such as Encrypt, FeedBackList and FeedBackProvider.

I rename the constructor parameter to `activity` and assign it through `this.activity`, which follows the usual Java form. I rename `repos` to `updateInfo` so it matches the method it feeds. The unchecked cast and its comment stay as they are, including the fact that a non-Map response throws. Nothing else in the class changes.

Both renames are local, so no callers are affected. The existing behavior tests should still pass without changes. At most, one test could check that a Map response still reaches handleUpdateInfo.